The dirt base block class refers to the game's core types through short, cryptic names such as abw, akc, aqz, ms, mt, ww and ye. Nobody reading it can tell which is the world, the material, the block class, an icon, the icon register, a creative tab or an item stack without looking elsewhere, which makes the drop, random-tick and texture code hard to review or change. These references should use descriptive type names instead, matching the sibling cap, cobblestone and wood blocks being tidied the same way. Behaviour must stay exactly as it is now.

Right now BlockWaMDirtBaseBlock imports seven types from the unnamed package under two- and three-letter names. Its icon arrays are declared as ms[], the constructor takes an akc material, icon registration takes an mt, the texture lookup a(int, int) returns an ms, the break handler g takes an abw world and drops two ye stacks, the tick methods take an abw, the grass-spread check reads aqz.u, and the creative-tab listing takes a ww and adds ye stacks for metadata 0 and 1. The logic itself is fine. The problem is that none of it reads as what it is.

The fix is a type-level rename. World replaces abw, Material replaces akc, Block replaces aqz, Icon replaces ms, IconRegister replaces mt, CreativeTabs replaces ww, and ItemStack replaces ye. These are used in the imports, field declarations, parameter and return types, array allocations, constructor calls and the static Block.u lookups. It is tempting to go further and also rename methods like a, b and g, or members like cF, I, n and f. I won't. Those single-letter methods are overrides of the parent block's methods. Renaming them here alone would silently turn an override into an unrelated new method. The @Override annotations would catch some of that, but a(IconRegister) has no annotation, so a mistake there would go unnoticed. Keeping the method and field names fixed means only the spelling of types changes, and dispatch stays the same.

Since nothing but type names changes, behaviour should be identical. The break handler still drops the small wood single slab at x+1 and the dirt single slab at x, both with the broken block's metadata. In the random tick, the block is still reset when light above is below 2 and Block.u for the block above is greater than 2. Spreading still requires light above 2 and Block.u no greater than 2. The creative list still offers metadata 0 and 1, matching the one-entry baseTop and baseBottom arrays and the two-entry baseSide array. The comments in the tick method still mention aqz.u. They are worth a look afterwards so they don't point at a name the code no longer uses.

The same rename has to happen across the sibling classes so the project stays consistent. BlockWaMDirtCapBlock also needs IBlockAccess in place of acf and Material.x and Material.y in its snow-side check. BlockWaMCobblestoneCapBlock and BlockWaMWoodBaseBlock need it too, along with any other block classes still using the short names. I still need to confirm that the unnamed package really exposes these types under the descriptive names. I also need to confirm that BlockWaMBaseBlock and BlockWaMCapBlock declare their overridden signatures with the same types, because a mismatch there would break compilation or overriding.

One edge case to watch is any class that mixes old and new names for the same type. That would either fail to compile or, worse, resolve to two different types. So I'll grep for leftover imports of abw, akc, aqz, ms, mt, ww, ye and acf once the sweep is done.

For verification, the project has to compile with every override still binding, with no @Override errors. A behaviour check should then confirm three things. Breaking a dirt base block yields a wood slab and a dirt slab carrying the original metadata at the same positions as before. The creative tab lists exactly the metadata 0 and 1 variants. Textures for base and post forms render as they did. A random-tick test around the light thresholds of 2 would confirm the spread and reset conditions are unchanged.